Tapping a translation card in the favourites screen does not open that conversation, and a dialog's confirm button does not pass the entered text to its callback. Both actions do nothing. Each should deliver its data to the callback it was given, so opening a saved translation and confirming a dialog work.

DelegateAction dispatches on kind. Today it handles a sheet closing (7), a bottom-bar tab being selected (12) and a detail-bar favourite toggle (19). The favourites screens also build delegate actions for two more cases: tapping a translation card, and pressing a dialog's confirm button. Those kinds fall through the when, so nothing happens. I am adding kind 9, which casts value to a (String, String) -> Unit and calls it with the target TranslationContent's conversationId and messageId. I am also adding kind 13, which casts value to a (String) -> Unit and passes the current value of the target MutableState<String>.

For kind 13 I read the state at the moment of the click, not when the action is built, so the confirm uses whatever the user has typed by then. The unchecked casts match the style of the existing branches. I still need to check that the callers really create kinds 9 and 13 with these target and value types. A test should pin down two things: a card tap delivers both ids in the right order, and confirm passes text that was edited after the action was created.